The catalog test only exercises the catalog tab. It saves a single "catalog" screenshot and never checks the previously ordered tab. A regression there would go unnoticed: the tab could be empty, or out of step with the stub server's orders for the signed-in user. The test should confirm that this tab lists every item from her orders, capture it, and then carry on with the catalog flow.

Right now the test opens RequestForOrderCatalogActivity from the cart's catalog button and waits. It saves a screenshot named "catalog", then goes straight to page 0's recycler, lays it out and picks the laptop. Tab 1, the previously ordered items, is never selected or checked. I want to select tab 1 and wait for it to load. Then I get the fixed_recycler_list_fixed_recycler from page(catalog, 1) and lay it out with OrderDetailTest.layout, the same way the catalog rows are handled. The expected count should come from the stub server's data, not a hardcoded number. I filter "orders" down to those whose Data.requesterId equals Data.USER_ID and add up the sizes of their "order_items" arrays.

This assumes the adapter shows one row per order item with no headers and no deduplication. That is probably how the screen works, but I should check the adapter before relying on it. If it merges repeated products, the count has to be computed differently. Once the assertion passes, I save a "catalog-previous" screenshot in place of the old "catalog" one. Then I select tab 0 again and wait, so the laptop-picking code that follows runs exactly as before. I'll also widen the class Javadoc to say the test covers both lists as the server holds them, plus adding a catalog item to the cart.